Encoded sizes of TL schema types are exposed only through a getEncodedSize() method. Decoder companions also declare no message type, so a decoder gives back an untyped result. Kotlin callers want the size read as a property, `encodedSize`, and want decoders to say which concrete type they produce, so call sites read naturally and need no casts.

Today VideoSize overrides getEncodedSize() with a block body. That block adds up the fixed bytes plus the 8 bytes for the double, but only when videoStartTs is non-null, which is the same test encodeBody uses for bit 0x1. Its companion implements a raw TlMessageDecoder, while unsafeDecodeBody already returns VideoSize. I probably have to change the TlMessageDecoder and TlMessage interfaces themselves, so every schema class has to move in the same sweep, whether it has a companion or is an object decoder like the PrivacyKey singletons. Callers that read nested sizes, such as text.getEncodedSize(), become property reads.

For VideoSize I turn the function into `override val encodedSize: Int get()` and keep the body as it is. A backing field would be wrong here, because videoStartTs may change after construction. The companion becomes TlMessageDecoder<VideoSize>. A test should decode and re-encode one instance with videoStartTs set and one without, and check that encodedSize matches the bytes actually written in both cases.